The settings test checks only one direction of the legacy toggle: switching to the legacy service signs the user in again and the device list follows. Switching back off, which should sign the user in again on the production service, is never exercised. The token wait also reads the stored user twice and can trip while a sign-in is replacing it. Both directions should be covered reliably.

Today the test clicks `swUseLegacy`, then waits until `Host.user()` is non-null and its token differs from the original. Each `Host.user()` call is a separate database read, and a sign-in deletes and reinserts the user. The second read can therefore find no user and fail with a null dereference inside the wait. I want one read per poll through a small `Host.token()` helper that returns null while no user is stored. The sign-in repository will also do the delete and insert in one transaction, so readers on other threads should never see the gap.

Before asserting that `useLegacy` was saved, the test calls `Host.stop()`, which ends the scenario. To test switching back, I pause the settings activity through its controller, assert `useLegacy` was saved, and keep the legacy token. I then edit the host data so the third user's first host becomes the production host, which probably makes admin known only there. Next I resume the activity, click the switch again, and wait for a token different from the legacy one. That pins down a real second sign-in, not merely a change to the preference.